Our DTO and persistence classes still put explicit casts on every id-to-entity lookup and on newEntity(), even though the id and DTO types now carry the entity type themselves. The casts are noise and hide type mismatches. They should go, across all such classes, with behaviour unchanged.

In this DTO, fetchTable, fetchField and fetchElementType each return null for a missing or NULL id and otherwise cast id.getEntity() to Table, Field or ElementType. newEntity casts super.abstractNewEntity() to SearchObjectResultField. Because the class extends AbstractDataTransferObject with a type parameter, and the typed ids such as Table_Id probably fix their entity type too, those casts should be redundant. Removing them lets the compiler check the types, so a wrong pairing becomes a compile error and not a ClassCastException at runtime. I keep the null checks as they are, so callers still need only one check.

The same cleanup has to go through the sibling classes: WorkTable, Constraint, the composite ids and the other DTOs. That includes the setters that cast aValue.getId() back to the specific id type. If anything fails to compile afterwards, it points to an id whose generic parameter is missing, and that needs a look. For tests, a fetch should still return null for a null or NULL id and the typed entity otherwise, and newEntity should return a SearchObjectResultField.